The parking-record history list is out of step with the rest of the app. The load-more footer's tip-mode method and the shape of request parameter maps are being changed across the project. This screen must follow so it still builds and behaves the same.

This history fragment sets up a load-more footer and picks its tip mode from the record type. When getType() equals "4" it passes "2", and otherwise "1". It does this through the footer's oddly named OprationMQDescribe. The paging request then builds its parameters as a Map<String, String> holding mobilenum, type, pageNum and the area-based values. Sibling screens such as BaseParkRecordFragment, BaseParkRecordFragment2, BaseBillFragment and the voucher activities now use a clearer footer method name and build Map<String, Object>. The request layer probably takes the object-valued map now. Java generics are invariant, so a String-valued map would no longer be accepted where Map<String, Object> is expected.

I could keep the String map and copy it at the call site, but that adds noise and drifts from every other caller. So I only widen the declared type. The values stay strings (pagenum + ""), so what goes to the server should not change. The footer keeps the same "4" → "2", else "1" mapping. The footer's class still needs a look to confirm the renamed method exists and does what the old one did. A test should check that type "4" gives tip mode "2" and other types give "1". It should also check that the request still carries mobilenum, type and pageNum as string values.